When the game ends, the board fills in a zigzag for a few seconds before the activity closes and an interstitial ad appears. If the player presses Start/Pause during that fill, the game treats it as a resume: the pause sound plays and play restarts over the dying board. After game over, Start/Pause should do nothing until the fill ends, the activity finishes and exactly one interstitial shows.

At present, doGameOver cancels timeCounter and sets isPause to true so that controls are ignored, then runs the fill one cell every 20 ms. doResume has only that same isPause flag to check. When it is true, doResume plays R.raw.pause, hides play_pause_img and goes on to resume play. So a Start/Pause press during the fill cannot tell "user paused" apart from "game over". It probably restarts gravity on top of the fill, and the ending can then go wrong, possibly with a second interstitial or an exception after the activity finishes. I don't want to leave isPause false during game over, because the other controls rely on it to stay ignored.

So I'm adding a separate isGameOver flag. doGameOver sets it next to isPause, and doResume acts only when isPause is true and isGameOver is false. Putting the guard in doResume, not in the click handler, covers every caller, probably including the lifecycle resume path. The flag is never cleared, which is fine because the activity finishes after the fill. A test should trigger doGameOver and wait until row 2 has begun filling. It then clicks play_start_btn, waits for isFinishing, allows extra time and asserts a single InterstitialAd log entry.